Several Robolectric test classes each repeat the same setup by hand: a returning user placed in Taipei, with the first-launch flag cleared in preferences, plus the splash-to-home-to-map navigation. The copies drift and clutter each test. The setup should live in one shared place, so the tests read as intent.

Today ProSubscriptionTest's @Before gets the app from AppRun.app(), places the device at 25.0262, 121.5436, and writes firstLunch=false into the default SharedPreferences through PreferenceManager. AdsTest does the same three steps word for word. LayerRun, LiveRun and TyphoonLayerTest also clear the flag and walk splash → websnap → link → ReportMapActivity, each with its own copy. A change to how a returning user is set up, such as the preference key, would mean editing every one of those classes.

I'm moving this into shared helpers. AppRun.returningUser() clears the flag, and a MapRun class holds returningUserInTaipei(), home, tapLink, follow, map and pickLayer. In this class the @Before collapses to app = MapRun.returningUserInTaipei(). The Pro entitlement set to false and AppRun.settle(200) stay as they are. The PreferenceManager import is no longer used here, so it goes. The helper must clear the flag before any activity launches, and it must place the device at the same Taipei coordinates. The existing ProSubscriptionTest assertions should pass unchanged as the check.